Several methods in the map loader have names that don't match what they do. The world-width getter is called a "stage type" getter, and the HUD image and sprite loaders are named after paths and tile maps. Rename them, and their call sites, so readers aren't misled.

Right now MapLoader.getStageType returns 240, and its own doc comment calls that the world width in pixels. loadPathImage loads "/hud.png". buildTileMap builds the HUD sprite, which the section comment describes as animation 0 status bar and animation 1 digits 0-9. None of these names matches its behaviour. The battle screen makes it worse: it keeps the width in a field named stageType and assigns that field to world.worldWidth. I'm renaming the three methods to getWorldWidth, loadHudImage and buildHudSprite. Their bodies stay the same. This is purely a naming fix, so I'm not adding wrappers or deprecated aliases.

Callers have to change too. ScreenP00_Battle is one of them, and I'm renaming its fields along the same lines, to worldWidth, hudImage and hudSprite. Other callers probably exist and still need a search so nothing stops compiling. There's no behaviour to test beyond a successful compile. At most, a check can confirm that getWorldWidth still returns 240.